Article pages in the wine news detail screen show HTML that comes straight from the server, but it is rendered with the same web view settings as full shop pages, so the article markup can run scripts and reach local files. Article content should display as plain content only. Tapping a shop link inside an article must still open a working shop page. Separately, when a logged-in user is passed through the single sign-on redirect, any query string in the destination link is cut off or mixed into the SSO URL. The user should land on the exact page they tapped.

Right now `BaseWebActivity` builds the SSO URL by appending the raw destination to `next_action=`. It does this in two places: in the branch that runs when `synLoginFlag` is false and `isSynLogIn(url)` holds, and again in the later check that builds `URL` with the `SSOTK` header. If the destination has its own `?`, `&` or `=`, those characters become part of the SSO request's query. The sign-on service then sees extra parameters and a shortened `next_action`. Wrapping the destination in `Uri.encode` in both places turns it into one opaque parameter value. This probably works because the service decodes query parameters in the usual way, but that is worth a check. I keep the two call sites identical so the two paths can't drift apart.

For articles, `onSuccess` hands `getArticleContent()` to `loadDataWithBaseURL` with a null base. The web view keeps whatever settings it already had. I turn off JavaScript and file access just before that load, so the article shows as markup only. I could set this once during setup, but this activity also hosts normal pages that need scripts, so a screen-wide switch is wrong. The setting has to follow what is being loaded.

That creates a follow-on case. A shop link tapped inside an article goes through the URL-override branch into the SSO load, and the shop page needs its scripts. So I turn JavaScript back on right before that `web.loadUrl(url, brandHeader)`. I leave file access off, since the shop pages load over the network. The other branches hand off to `UrlParser.parseUrl`, which probably opens a separate screen; that needs a look.

Tests should pin down three things:
- a destination with a query string yields a single encoded `next_action` value;
- article loads run with scripts disabled;
- a shop link followed from an article runs with scripts enabled again.